The call that launches the purchase flow in PurchaseActivity passes its three flag arguments as boxed Integer.valueOf(0) objects. This reads oddly and adds needless boxing. The flags should be passed as plain zero values, with the purchase flow behaving exactly as it does now.

Today the purchase method gets a buy intent bundle from billingService and takes the BUY_INTENT PendingIntent from it. It then calls startIntentSenderForResult with request code 1001, an empty Intent, and Integer.valueOf(0) for each of flagsMask, flagsValues and extraFlags. Those parameters are primitive ints, so each zero is boxed only to be unboxed again at the call. The code still works, but the wrapping is noise and suggests the method expects objects. I'll pass the literal 0 for all three. I'm not introducing named constants, because zero here simply means "no flags" and a literal says that clearly.

Behaviour should not change. The same values reach the same call with the same request code, and the SendIntentException handler keeps its toast and logPurchaseEvent call. Other places probably use the same boxed-argument pattern and still need a look. A test only needs to confirm that the purchase flow still starts with request code 1001 and zero flags, and that the failure path still reports "purchaseFailed:" with the exception message.